In the repair order history list, if loading a later page fails because of a network or server error, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so that page's records never appear. A failed later page should be requested again on the next load-more.

Before each load-more request, pageIndex already points at the page being fetched. The request to GetRepairHistoryList goes through a StringCallback, and only onResponse is overridden. That override first checks generation against listGeneration so that answers from an older list are ignored. When the request fails, nothing resets pageIndex, so the next load-more skips the failed page. I capture the requested page number next to generation. In the error path I step pageIndex back by one, but only when the list generation is unchanged, pageIndex still equals that captured page, and the page is greater than 1. If a refresh or another request has moved things on since, the failure is stale and must not touch the counter. Page 1 is left alone because a fresh load sets it directly.

StringCallback probably exposes two onError overloads, one of them with a message argument. I don't yet know which one RequestUtils calls, so I override both and call super in each to keep whatever error handling exists now. If one failure ever reached both overloads, the pageIndex == page guard would block a second decrement. That needs a look to confirm. A test should make page 2 fail, then load more and check that page 2 is requested again. It should also check that a failure arriving after a refresh leaves pageIndex alone.